The cached standard (banner) controller no longer builds against the shared ad-loading helpers. Its calls to the network-ad factory, the regular and interceptable loaders, the metrics buffer and the interceptor-list builder use argument names those helpers no longer accept. It also still writes a global-placement flag under an old name. The goal is for this controller to compile and behave as before: the same loader setup, shared metrics reporting and GLOBAL fallback handling. It should also match the naming the other controllers, such as the no-cache standard and rewarded ones, now use for the same calls.

This controller builds its per-placement pipeline from shared pieces. It calls ControllerHelper.createNetworkAds with the placement's network-ad interceptors, the presenter as viewer listener and a revenue listener. It wraps the result in a RegularAdLoader, which is in turn wrapped in an InterceptableAdLoader with the placement's loader interceptors. For metrics, it creates an AdLoaderMetricsBuffer sized from tagSize (or 0), and that one buffer is passed into ControllerHelper.buildNetworkAdInterceptorList. All of these calls use named arguments. Names like networkAdInterceptors, networkAdListener, allowAdapterCountBias, listener, adTypeModel, loader, requesterCount, networkRequestTimeoutInSec and rootInterceptors no longer line up with the declarations, so the file fails to compile. The controller also sets globalTag, and the shared state now calls that flag isGlobalTag.

The fix is to rename at the call sites and keep every value the same. The new names are interceptors, viewerListener, searchForCachedAd, adLoaderListener, adType, adLoader, loaderSize, networkRequestTimeout and interceptors. I could switch these calls to positional arguments to dodge naming drift, but that would make the boolean and the two list arguments easy to swap silently. The sibling controllers use the same named style, so I keep it. The one thing to check is that searchForCachedAd means what the old allowAdapterCountBias flag meant here. The no-cache controller also passes false for it. I pass false as before, but I still need to check RegularAdLoader to confirm that false still means what it meant under the old flag.

For the GLOBAL logic, getNetWorkPlacement must still clear isGlobalTag on entry. It sets the flag to true only when the fallback walks placementNetworkAdModels and picks the first entry named GLOBAL (case-insensitive), even if that entry's ad is null. Removal clears the flag afterwards. Whether the flag is written as isGlobalTag or this.isGlobalTag makes no difference. The interface now returns a nullable list from getPlacementNetworkAdInterceptor, so the existing !! after that call is still needed and should stay.

Tests should cover the following. The cached standard controller compiles and creates a loader for a named placement. getNetWorkPlacement leaves isGlobalTag false for a direct match and sets it to true only on the GLOBAL fallback. Removing a placement resets the flag. The metrics buffer is built with tagSize, or 0 when tagSize is null, and the same buffer instance reaches the network-ad interceptor list.